In ScreenHelper, the helpers take an ItemList but call the parameter `screen`. That suggests they work on a whole screen rather than a list. The parameter should carry a name that says what it actually is. Behaviour must not change.

renderBody, renderRange and renderAll each take an ItemList called `screen`. renderBody passes it to MenuLayout.layoutItems with `from`, then calls select(to, false) on it. renderRange just delegates to renderBody. renderAll passes it to MenuLayout.updateLayout. Nothing in these methods treats the argument as a screen, so the name misleads anyone reading or calling them. I'm renaming it to `list` in all three, which matches the type and the `list` field used in the scroll bar view I'm cleaning up alongside. There I'm also replacing names like `s`, `s1`, `i` with thumbHeight, travel, offset, trackHeight and listHeight.

This is a pure rename of parameters and locals. Java callers don't depend on parameter names, so the public signatures of renderRange and renderAll stay compatible and no call sites need touching. There's no logic to pin down with a new test. Existing behaviour around layoutItems and select should simply stay the same. I'll check that the file still compiles and that no `screen` reference is left behind.